The loading helper counts open showloading calls in one count shared by every instance. As a result, one helper's hidedialog can leave its own dialog open or be thrown off by another helper's calls. Each helper should close its dialog once its own showloading calls are all matched by hidedialog.

Today executeCount is a static int on TaskDialogUtils. The dialog, mDialog, belongs to each instance, but the tally of unmatched showloading calls is global. So if two helpers each call showloading, the first one's hidedialog only brings the shared count down to one, and its dialog probably stays open until the other helper also hides. The tests have to reset the static field by reflection before each run just to start clean. The count should live where the dialog lives, so I am making executeCount an instance field. I also considered keying a static map by instance, but that adds bookkeeping and brings back the same cross-test leakage. I leave isExecute static and untouched for now.

The test setup can drop the reflective reset and the ReflectionHelpers import. A new test should open two helpers, call showloading on both, and call hidedialog on the first. It should then assert that the first helper's dialog is closed, and that the latest dialog is closed after the second helper's hidedialog.